This presenter, like several others, imports its helper types from a package called `unnamed`, which does not exist. As a result the module does not build against the libraries it actually uses. I want these imports and types to point at the real Kotlin standard library, RxJava and RxKotlin classes, the same way the other presenters are being brought over, so the change-password screen compiles again. Its save flow must keep working as it does today.

Today `ChangePasswordPresenter` imports `Continuation`, `Function0`, `Function1`, `Intrinsics`, `Subscription`, `SubscriptionsKt` and `Unit` from `unnamed`. It stores the pending save as a `Subscription` in `savePasswordSubscription`. `subscribeToSavePassword` copies that field and, if it is non-null, passes it to `SubscriptionsKt.subscribe`. It registers an error handler and a completion handler, and both clear the stored request. None of those names resolve to a real package. So I map each one to where it lives: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, with `Disposable` from `io.reactivex.disposables` and `SubscribersKt` from `io.reactivex.rxkotlin`. I could keep a local `Subscription` wrapper instead, but that would duplicate the library. The other presenters are already moving from `RxKt`/`RxExtensions`/`RxSubscribers` to `SubscribersKt.subscribeBy` and from `DisposableExtensions` to `DisposableKt`, so I follow the same convention. Any remaining `unnamed` imports elsewhere still need the same treatment.

The field and the local copy become `Disposable`, and the call becomes `SubscribersKt.subscribeBy`. RxKotlin defines `subscribeBy` on Rx sources, not on disposables. So I still need to look at where `savePasswordSubscription` is assigned and confirm the overload resolves, since the field probably holds the save source itself. A test should pin down three things. The result of subscribing lands in `getDisposables()`. A null field subscribes nothing. After either an error or completion, the field is cleared, so a later registration never resubscribes to a finished save.